Two error handlers in Session map BLE exceptions to session status codes using bare literals. A missing characteristic gives -4, a GATT operation that can't start gives -5, and a GATT callback timeout gives -6. Anyone reading or consuming these results has to guess what the numbers mean, and the two places can drift apart. I want these statuses expressed as named result codes that callers can recognize, with the numeric values unchanged.

Both throwable handlers in Session, the general connection one and the read-info one, follow the same pattern. They start with GATT_CONN_TERMINATE_PEER, then pick a status and an Event based on the exception type. BleCharacteristicNotFoundException sets -4, BleGattCannotStartException sets -5, and BleGattCallbackTimeoutException sets -6. The events differ between the two handlers: MISSING_CHARACTERISTIC versus READ_INFO_ERROR, while ERROR and RETRY are the same in both. The status literals are identical in both places, so they are really shared result codes with no names. SessionResult looks like the natural home for them, since it probably already holds the other RESULT_ codes that consumers check.

I'll use RESULT_ERROR_MISSING_CHAR, RESULT_ERROR_GATT_CANT_START and RESULT_ERROR_GATT_TIMEOUT in both handlers instead of adding private constants inside Session. That way whoever receives the result can compare against the same names. I still need to confirm that these constants exist in SessionResult with exactly -4, -5 and -6. They must not collide with any existing negative codes there, or observers will see different values. The disconnect and BleGattException branches stay as they are. A test should feed each of the three exceptions through both handlers and check that the reported status equals the matching SessionResult constant and the expected numeric value.